The BriveTor stair presenter produces a wrong tread length and stores the slope angle as the tread thickness. Its results should line up with the other stair presenters: the diagonal tread should measure from the flight start, and the slope value should be saved as the nosing.

Right now getTreadLengthPart builds the diagonal tread from the vertical projection of getStepSize() plus getLandingDepth(). The step size is the wrong base for that projection. The stringer presenter has the same method measuring from its spacer offset, which is also being changed to getFlightStart(). So both presenters should project getFlightStart() plus the landing depth, and the horizontal projection of the offset input stays as it is. In the settings block, getSlopeAngle() is written through setTreadThickness, with a comment claiming it is the tread thickness. That value belongs in setNosing, which is where the stringer presenter is now putting it too. I'm removing the stale comment at the same time.

I'm keeping this to two small spots so the presenter matches its sibling and isn't restructured. What probably still needs checking is whether anything downstream relies on AppSettings tread thickness being filled in by this presenter. A test should confirm the tread length for known inputs and that the nosing holds the slope angle value.